Lazily held values such as the KYC fragment's document parameters are read by casting to an unclear local type, `So.d`, instead of the standard Kotlin lazy type. These reads should go through `kotlin.Lazy`, so the code is readable and matches how the lazy fields are declared.

In the `case 0` branch of `FragmentDataFunction.invoke`, the target is cast to `KycDocsTypeFragment`. Its `documentParams` field is then cast to `So.d`, and `getValue()` on that result is cast to `DocumentParams`. The result is handed to `KycDocsTypeViewModel.Companion.get` together with the fragment and its navigator. The name `So.d` is unclear. The field is a lazy value, so the natural interface to cast to is `kotlin.Lazy`, whose `getValue()` gives the same object. I'll change only the cast. The call and its arguments stay as they are.

The same `So.d` cast shows up in other places where a lazy field is read: `ProvisionFunction`, `MultiCaseAction` for the TPSL formatter, and the several vertical-margin actions that read `component`. Those all need the same swap, or the two styles will sit side by side. I still need to check that the declared type of `documentParams` really implements `kotlin.Lazy`, or the cast would fail at runtime. A test should confirm that case 0 still builds the view model with the fragment's current `DocumentParams`.